Coroutine bodies such as RunnableContinuation currently route their result-failure check through the ad-tracking logger class. Core coroutine plumbing should not depend on an ad-tracking helper. The check should use the standard Kotlin result check so failures are still rethrown before any work runs.

In RunnableContinuation, invokeSuspend first calls AdLogger.throwOnFailure on the incoming result, and invoke calls it on Unit.INSTANCE; both then run the stored runnable and return Unit. Nothing about that check is specific to ad tracking. It is the usual "rethrow a failed Result before doing work" step, and the Kotlin standard library already provides it as ResultKt.throwOnFailure. Keeping it on AdLogger ties app.core to app.tracking for no reason. It also spreads one check under two names, since ScanSetupCoroutine calls AdLogger.checkResult. I will switch to ResultKt.throwOnFailure rather than move the helper to another app class, because the library version is the canonical one.

Behavior must stay the same. A failure result throws before runnable.run(), and otherwise Unit comes back. The same change applies to every other SuspendLambda body: LoadingResetJob, ServerListUpdate, AdsInfoParser, PingTimeReader, and the rest. Some of them still use AdLogger for logging and keep that import. A test should pin down that a failed Result raises its exception and that the runnable does not run.